On the task retry screen, tapping "start recording" requires both the microphone and all-files storage (MANAGE_EXTERNAL_STORAGE) permission. The recording is written to the app's own external files folder, which needs no storage permission. The extra request is pointless and blocks recording when the user refuses it. The screen should ask only for the microphone. It should also count as "recording" only once a recording has actually started.

Right now `startRecordAudio` checks `XXPermissions.isGranted` for both `Permission.RECORD_AUDIO` and `Permission.MANAGE_EXTERNAL_STORAGE`, and asks for both when either is missing. It starts recording only when `allGranted` comes back. But `onAudioRecordStart` writes into `getExternalFilesDir("/Audio")`, which is app-private, so the storage permission buys nothing. Asking for it means a user who refuses all-files access can't record at all. I'll drop it from both the check and the request and keep only `RECORD_AUDIO`. The second problem is that the click listener on `btnAudioStartRecord` sets `isRecordingAudio = true` before any permission result. A denied request, or a null external files dir, leaves the flag true while nothing is being recorded.

I'll move that assignment inside the `getExternalFilesDir(...)?.let` block, so the flag changes only when a file path is created and recording begins. When the directory is null, the UI and the flag stay as they are. The course study screen has the same pattern and gets the same treatment; that shared pattern is probably why its listeners set the flag too. A test should pin down three things. Only the microphone permission is requested. Denying it leaves `isRecordingAudio` false. A null external dir leaves it false as well. Other places that set or read `isRecordingAudio` still need a look.